The assessment submission flow in SubmitAssessmentUseCase calls rx.Single and logger methods through short, opaque names: k, i and x on the Single, and logEvent on the event logger. These names no longer match the library and logger APIs the rest of the project is being moved to, so the code does not line up with them. It should call the standard, readable API names while keeping the behaviour the same.

Right now submit takes the access stream from userRepository and chains it through k. Each String becomes the first argument of observeAssessment via submit$lambda$0. The result then goes through i to log a CreateCalraLiaEvent and through x to turn it into a Completable. The names k, i and x are unclear. From how they are used, they probably mean flatMap, doOnSuccess and toCompletable. The null check already labels the result "toCompletable(...)", which supports that reading. The logger call logEvent is probably meant to be onEvent on the event logger interface that the other changes move to.

I am only renaming these calls to the readable rx.Single and logger methods. I am not rewriting the lambdas, so the bridge functions submit$lambda$0 and submit$lambda$1 stay in place. The mood value is still read when the log runs, not when submit is called, and displayTarget can still be null. I still need to confirm that the eventLogger type really exposes onEvent. A test should check three things: submit calls observeAssessment with the access string, it logs exactly one event with the current mood and the target after success, and it completes.